The track list screen listens for and sends playback-service broadcasts by typing out full action strings such as the "metachanged" and "deletecurrent" names. Other screens and utilities do the same. One typo, or a rename in the service, silently breaks these events, because nothing ties the strings together. The action names should come from the service itself so every sender and receiver stays in agreement.

Right now TrackListActivity hardcodes "cn.zenrevik.music.service.MediaPlaybackService.metachanged" in two places. One is the IntentFilter registered in onStart. The other is the equals check in playerEvtReceiver's onReceive. It also builds the "deletecurrent" Intent from a literal when the deleted track matches the service's current music. These strings must match exactly what MediaPlaybackService broadcasts and registers for. If they drift, the mismatch compiles fine and the receiver just never fires. I'll point these at MediaPlaybackService.META_CHANGED and MediaPlaybackService.DELETE_CURRENT instead. The class is already referenced here for startService, so no new dependency comes in. Referencing the service's constants is better than a per-activity constant, because the service owns these action names.

The same literals appear in AllMusicListActivity, MediaPlayBackActivity and MusicUtil, along with the prepared, playcompleted, emptylist, pauseplaytoggle and updatelist actions and UpgradeService's actions. They should all switch together. I still need to confirm that each constant's value is byte-for-byte the old literal, so nothing changes at runtime. A useful test asserts that META_CHANGED and DELETE_CURRENT equal the previous strings. It should also check that a metachanged broadcast still reaches the track list receiver.